Several test classes each keep their own private copy of the same helpers. One fetches the binding of the tag-delete confirmation dialog that is on screen. Another gives the resource name of the drawable an ImageView shows. The copies differ slightly and can drift apart. The tests should share one version of each, so that a fix or a change in how the dialog is read happens in one place.

SettingActTest has a private tagDialog() that takes ShadowDialog.getLatestDialog(), asserts it is showing, then pulls the DialogTagDeleteBinding from the first child of android.R.id.content. IconPageTest has almost the same code, but its cast and null handling differ slightly. MainActTest and SortActTest each define resName(ImageView) on top of app.resources. The shared test object, TestSupport, already holds idle(), so that is where these helpers belong. A base test class would force an inheritance chain the tests don't otherwise need.

I'm moving tagDialog() into TestSupport, using the IconPageTest form: findViewById<ViewGroup> with a !! on the content view, then getChildAt(0). TestSupport then needs imports for DataBindingUtil, ViewGroup, ShadowDialog, assertTrue and the binding class. resName moves there too. It has no app in scope, so it reads resources from the view itself, which gives the same lookup. It still returns "none" when there is no drawable. In this file, the three call sites in logOutAndCancelAccountAskFirstThenLogOut become TestSupport.tagDialog(), and the local helper goes. The tests themselves stay as they are. If they still pass, the shared helper behaves like the old copies.